Editing a product in the seller's inventory opens a blank form: the editor cannot tell which product it is or show its brand, model, colour, capacity and price. The inventory item data should carry the product's id, phone classification and price, so the edit screen can prefill them and save changes against the right product.

Right now the inner value bean of SellerHomeGoodInventoryDataBean holds only num, with a getter for it. The inventory edit activity needs to parse the GOOD_INFO JSON into SellerHomeGoodInventoryDataBean and take this value bean from it. From it the activity fills the classification line, the price field and the quantity field. It also keeps goods_id so the save goes to the existing product and not a new one. Gson fills fields by name, so the fields have to match the server keys: goods_id, brand, type, color, volume and price. The bean only needs getters, because nothing in the app builds or changes it.

I keep goods_id and price as String, not int, on purpose. price goes straight into an EditText. goods_id is stored in a String field in the activity and starts out as "". MyOrderListBean.GoodsBean, by contrast, uses int for goods_id. That is a separate bean tied to a separate response, so I leave it alone.

Missing JSON fields will come through as null. setText(null) on etPrice probably just clears the field, but I still need to check what the classification display does with nulls. A test should parse a sample inventory JSON and check that each getter returns the right value. A second case should leave fields out and confirm the edit screen still opens without crashing.